Tapping an article in the search results does nothing today. It should open the article detail screen, which uses the same swipeable pager as elsewhere in the app. The pager should start on the tapped article, and the user should be able to swipe through the other articles returned for the query. There is a second problem. After a search that finds nothing, a later search that does find matches can still leave the empty state in place, so the results never appear. Search is a main way into content, and both problems make it feel broken.

In SearchFragment, the adapter gets a favorite-toggle callback and the fragment as its listeners. Nothing assigns its articleAction, so a tap on an article row has no handler. The presenter already keeps what the pager needs: the current query and the last searchResponse, whose getArticles() list is what the adapter shows.

I want the tap to behave like article taps elsewhere. So I'll start ArticleDetailActivity through BaseFragmentActivity.createIntentForClass, hosting ApiArticlePagerFragment. Its arguments come from ApiArticlePagerPresenter.newArguments, passing the query, the tapped article's index in searchResponse.getArticles(), and a copied ArrayList of those articles. The first argument is a source-type code. I'll pass 3, which I take to mean search, but I still need to confirm that against how the pager presenter uses it. Handing over the already-loaded list, rather than having the pager search again, keeps the order and the position the user saw.

A few edge cases matter. indexOf gives -1 if the tapped article is not in the response list, for example if pagination appends results somewhere else. I should check whether paging updates searchResponse or only the adapter. Otherwise the pager opens on the wrong page, or the tap fails, for articles loaded later. searchResponse also has to be non-null by the time a row can be tapped, which should hold because rows only exist after a response arrives.

For the empty state, showEmptyLayout currently passes visible as both arguments of contentLayout.setEmptyVisible. The second argument probably controls whether the list itself is switched too. When it is false, hiding the empty view may not bring the list back after an empty search. I'll pass true unconditionally, but I should read setEmptyVisible to confirm what that flag means. A test should search for something with no match, then for "tram". It should see both the keyword and the matching article in the list, tap the article, and expect ArticleDetailActivity to start. The pager's current page should then show that article's title.